The link-preview item renderer in the message page still calls Compose through short, unclear member names. It uses `composer.h(...)` for the invalidation check and `Companion.a` for the modifier, and it builds padding by constructing the internal `PaddingValuesImpl` directly. The renderer should use the named Compose APIs and the project's shared padding helper, as the other screens do, so it reads clearly and does not depend on internals.

Today the renderer computes `changed` from three parts: the content lambda, the index flag check, and `composer.h(messageRow)`. When `changed` is set, or nothing has been remembered yet, it rebuilds the remembered click supplier. It then calls `LinkPreviewKt.renderClickableLink` with a freshly constructed `PaddingValuesImpl(padding, padding, padding, padding, null)` and `Companion.a` as the modifier. `h` is the instance-change check, so the plan is to swap it for `changedInstance`. That keeps the semantics: the row is compared by instance. A plain `changed` would compare by equality. I need the equivalent public forms for the other two arguments. For padding, I'll use the padding-values helper in `bridges.ComposeBridges`, which other files are moving to, rather than `PaddingValuesImpl`, whose trailing null constructor argument is awkward. `Companion.a` should be the empty `Modifier.Companion`. That requires importing `androidx.compose.ui.Modifier` next to the existing `Modifier.Companion` import.

The 16-unit padding on all four sides and the `27648` flags argument stay as they are, as does the rest of the control flow. A test should confirm three things. The click supplier is reused across recompositions when the content, index, and row are unchanged. It is rebuilt when a different `messageRow` instance arrives. The preview still lays out with uniform 16 padding. I'll also check that `ComposeBridges.paddingValues` gives the same result as the old constructor.